The coupon package's used and expired tabs do not show the right coupons. When the used tab loads, it asks the source for all of the user's coupons and keeps that whole unsplit list under the used tab, so the tab is handed every coupon rather than only the spent ones. The expired tab then asks the source again. One answer to the all-coupons request should be split by each coupon's status into the used, expired and open lists. Each tab should get its own list once from that answer without a second request, so the tabs are correct and the server is asked less.

Today CouponRepo maps the source's answer and, when loadingByEffectiveState is set and the queried status differs from the tab's status, adds the whole list to couponStateFlow under the tab's key. The source is queried with ALl for the used and expired tabs, so what gets cached and handed back is everything, not split by status. The test pins that: the used tab gets the full list, then gets it once more from the cache, and the entry is then gone. The expired tab never gets anything from that answer, so it has to ask again. Until now the source threw on every call, so this went unnoticed. With user/getMyCoupons now wired in CouponRepositoryImpl, the lists are real and the mistake shows up in the tabs.

I will split the answer by status in one place. The source's flow gets wrapped as DataResult, and a status filter (CouponStatusFilter) is collected over it. The filter sorts coupons into Used (status "1"), Expired (status "2") and ALl (available). When the load is by effective state, it stores all three lists in couponStateFlow and passes on only the requesting tab's list. I could put the split inside the source instead, but then every other caller of loadCoupons would get a pre-split answer. The tab cache belongs to CouponRepo, so the split goes there. I still need to check what the filter does with a coupon that has none of these statuses.

The test should pin down several things. The used tab gets only the used coupon. After that first load the cache holds the Used, Expired and ALl lists. The expired tab is served from the cache, and afterwards only its entry is removed while Used and ALl stay. The source is asked only for ALl and then Available, never a second time for Expired. Available still queries on its own.